Sharing a remote image is broken. The downloader receives only the URL's path, losing the scheme, host and query, so the download can't work. A failed download also leaves its temp file behind. Separately, truncating share text over 140 characters crashes when the text lacks the " 点此查看》" link marker. Remote-image sharing should work, failures should clean up, and long text without the marker should truncate without crashing.

In the remote-image branch of SharePresenter, I create a temp file through fileProvider.createImageFile() and then call downloader.download(uri.getPath(), ...). That passes only the path component, so the scheme, host and query never reach the downloader. Passing uri.toString() gives it the full address. The DownloadCallback's onError is currently empty, which leaves the freshly created temp file on disk. I'll call deleteTempFile() there. That helper probably already exists in this class, but I still need to confirm what it deletes and that it is safe to call when the file was never written.

truncateDescription assumes the text contains " 点此查看》" as getWeiboText builds it. If the marker is missing, lastIndexOf returns -1 and substring(0, -1) throws. I don't want to require every caller to add the marker, so when the index is negative I set it to the text length. The whole text then counts as the description and the link part is empty. Tests should cover truncation of long text with and without the marker, that the downloader gets the full URI string including the query, and that onError removes the temp file.